The section list adapter base class is fixed to untyped rows, so screens such as the return-home list cannot declare which model their rows hold and lose type checking. The screens that rebuild their section headers in their list-building code also reach for the section list, the current section position and the section view under several different names, and several of those names do not resolve. The base class should take the row type, and all of those existing names should work.

Today BaseSectionRecyclerAdapter is not generic. It takes a Class<Any> and extends BaseRecyclerAdapter<Any>, so every subclass works with Any. ReturnHomeAdapter wants to be a BaseSectionRecyclerAdapter<ReturnHomeModel>. I'll add a type parameter T, thread it through to the class argument and the BaseRecyclerAdapter<T> supertype, and expose the row class as itemClass. The getter reads tClass. A plain constructor parameter can't be read from a getter, so that name probably resolves to a field on the Java base class. That still needs a look.

The screens' getMakeListItem code refers to the section headers as sections(), getSectionList() or sectionList, and to the current section as setCurrentSectionPosition() or sectionViewType. Rather than edit every screen to one spelling, I'll add a single sectionList of SectionItem and a sectionPosition starting at -1, and make each alias read or write those. This is separate from the private sections list of TypedItem. The sectionList property and getSectionList() clash on the JVM, and so do sectionView's default getter and the explicit getSectionView(). I'll rename the generated getters with @get:JvmName. Java callers then see sectionList() and sectionView() as well as the explicit get methods, and sectionViewType's accessors get their own JVM names too.

Any other subclass still extending the raw class now has to supply a type argument, so those need a look. A test should check that ReturnHomeAdapter builds with its model type. It should also check that sections(), getSectionList() and sectionList return the same instance, that sectionPosition starts at -1, and that setCurrentSectionPosition and sectionViewType both update it.